The same depth-first "first view of this type" helper is copied into several test classes, and the "Me" test base has its own same-named helper that returns every match instead. The test suite should have one shared first-match lookup for all test classes, with no name clash against the collect-all helper.

Right now HomeTest, RefundTest and MainActivityTest each carry an identical private or package-level find that walks the view tree depth first and returns the first instance of the type, or null. MeTestBase defines find(View, Class) returning a List of every match. I want to lift the single-result version into AppTestBase as a protected static helper, which needs a ViewGroup import there. But MeTestBase extends AppTestBase, and a static method with the same signature and a different return type would not compile. So I rename the list version to findAll, which also makes the distinction obvious at call sites.

After that, callers in WalletTest and AddressTest that iterate or index use findAll. The one WalletTest spot that did find(...).get(0) for the GridView can call find directly, since the first depth-first match is the same element. Null instead of an exception on no match is the only behavioural difference there. The existing tests passing unchanged is the check.